More test classes need a live control panel to talk to: the panel screen, socket rules and timers, and readings and alarms. Today only the AP-mode test can start a panel, point the app's socket at its hotspot and tear it down again. Other tests should get the same setup and cleanup, and the same joinHotspot, click and type helpers, without copying that code or having to extend the AP-mode test.

Right now ApModeTest keeps the panel in a protected field. In a @Before it calls ControlPanelServer.start() and sets the "oksocket.route" system property to the panel's route. In the @After it clears the property, closes the panel and waits for the app's reconnection to give up. The helpers joinHotspot, click and type are protected static. So the only way to reuse the setup and cleanup is to subclass ApModeTest, and a subclass would also inherit its tests and its single panel field. The new PanelTest, RulesTimersTest and ReadingsAlarmTest already extend AppTest, so they can't subclass it.

I'll move the start and stop logic into package-level static methods, startPanel() returning the server and stopPanel(panel) taking it. ApModeTest's own @Before and @After become thin calls to these, and each other test class keeps its own private field and hooks. I'm keeping the await on the socket manager going away inside stopPanel, because a socket left over from one test would bleed into the next test's route. The panel field becomes private, and the helpers drop protected for package access, which already lets the sibling classes in the same package call them. The route is a global system property, so only one panel should be live at a time. Every class has to pair startPanel with stopPanel in @After. The existing AP-mode tests should pass unchanged, and the new classes exercise the shared path.